Calling cancel() on a slide loader thread that has not started running yet has no effect: once the thread starts, it loads every pending slide anyway. Cancelling should also hold when it happens before the thread starts, and it should be seen reliably from another thread.

Right now run() sets running to true unconditionally as its first step. So if cancel() was called before start(), or before the thread got scheduled, the false written by cancel() is simply overwritten, and the loop goes through all of pending. The early return after that assignment can never trigger. There is also a visibility problem: running is a plain boolean that cancel() writes from one thread and the loader loop reads from another, so the loop may never see the change.

I'll make running volatile and add a separate volatile cancel flag that only cancel() sets. run() resets running, so a sticky flag that run() never touches is what makes a cancel issued before start survive. run() then derives running from that flag, and the loop checks both. A slide already being processed still finishes, as the comment says. A test should call cancel() before start() and check that no slide gets loaded. It should also cancel mid-run and check that loading stops before the next slide.